MainActivity crashes on the first tab selection, when the fragment manager holds no fragments yet. With support-v4 r7, removing the current tab's fragment in that state throws. Opening the main screen and switching tabs should work without an exception, including right after launch.

When a tab is chosen, the loop over the tabs marks the matching button as selected. It then commits a transaction that removes tabFragments[nowTab], runs executePendingTransactions, and adds the fragment for the new tab. On the first call no fragment has been added to the manager yet. The support-v4 r7 FragmentManager throws when asked to remove a fragment from a manager that has none added. So the first tab switch fails before the selected tab's fragment is ever added.

The simplest fix is to commit the remove only when tabFragments[nowTab].isAdded() is true. I could instead track a "first time" flag, but isAdded reflects the manager's real state and also covers any other path where the fragment is detached. executePendingTransactions stays as it is. When tab equals nowTab, the remove must still finish before the same instance is added again; when nothing is added, it simply has no work to do. A test should launch MainActivity with a registered user and reach the tab screen without crashing. It should also reselect the current tab to check that the remove-then-add of the same instance still works.